On the first-pay screen, the app can crash when it tries to show the check mark on the previously chosen payment option. This happens when that row isn't currently laid out in the list. Opening the screen should never crash. The check mark should appear whenever the row exists.

In the posted Runnable, FirstPayActivity reads the saved "select" index from SharedPreferenceUtil, with a default of 1. It passes that index straight to mListView.getChildAt and then calls findViewById for duigou_img on the result. getChildAt only covers child views that are currently attached, and its index is relative to the first visible position. It returns null when the index is out of range. That can happen if the saved index exceeds the number of laid-out rows, or if the list hasn't finished building its children when the Runnable runs. The result is a NullPointerException.

The smallest fix is to hold the row in a local variable and only look up and show the check image when the row is non-null. Otherwise the method does nothing, so a missing row simply leaves no mark. Restructuring how the selection is rendered through the adapter would be sturdier, but it goes beyond this crash. A test should pin down that a saved index beyond the attached rows no longer throws, and that a valid index still makes duigou_img visible.